The video editing activity is hard to read in several places, and the names mislead. A local view is named as if it were a field. Two fragment transactions are told apart only by a trailing "2". The parameters of selectVoicList reuse the names of the current-position state they are meant to set. setRecordanimView takes a value called ms, yet shows it as seconds. It also carries a needless cast and one-use temporaries. I want the code to say what it means, with no change in behaviour, and the same tidy-up applied where sibling screens have the same habits.

Right now the activity works, but several names mislead. In initViewsAndEvents, the voice list and subtitle overlays are each put in place through their own transaction. Those are called fragmentTransaction and fragmentTransaction2, so nothing says which container each one serves. The method that reattaches the engine's game view keeps it in a local called mGameView. The m prefix marks fields elsewhere in this class, so the local reads like state that outlives the call, which it does not.

The most confusing spot is selectVoicList. Its parameters are currentDubbingPosition and currentDubbingName. The save path reads currentDubbingPosition as activity state when it indexes the column list, so the parameter at least shares the name of that field. Inside the method, a reader has to stop and work out whether setData gets the argument or the stored value. It gets the argument. I'll rename the parameters to dubbingPosition and dubbingName, so the body plainly forwards what the caller passed. ConfigVoiceFragment calls this from its item click listener, an anonymous class whose method parameter is named mDubbingPosition, which shadows its own field in the same way. That listener and applyAudio there need the same rename, and applyAudio must still assign this.mDubbingPosition from the new parameter.

setRecordanimView takes an int called ms. The method's own doc says a non-negative value is shown as seconds, and the text it builds ends in " s". The name is simply wrong, so I'll call it seconds. I won't add any conversion: the callers already pass seconds, and dividing would break the display. A negative value still resets the animation to frame 0, stops it, and hides recordanimRel. Zero still counts as a valid value and starts the animation.

The cast to ColumnBean on getHierachyList().get(...) is noise if the list is already typed with ColumnBean. The fragment's playAudio has the same cast. Removing both only compiles if that holds, so I need to confirm the return type of ColumnDataManager.getHierachyList() first. If both casts go, the ColumnBean import in ConfigVoiceFragment becomes unused and should go too. In the same fragment, casting getActivity() to EditVideoActiviry before the null check adds nothing, so the check can compare getActivity() directly. In the two play paths, the Gson instance and the json string are each used once, so I'll inline them into the playTpModel call. The serialisation and its order after saveVideoIng and setWatermark stay the same.

The sibling code shares these habits, and I'll treat it the same way. TestMainActivity builds its layout params with -1, -1 plus a comment explaining that -1 fills the parent. Using FrameLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary. Its findViewById cast can also go, provided the compile SDK returns a generic type there, which I'll check. In RecordVoiceFragment, addSubtitleView takes a TpModel named serviceBean and uses ResizeWidth and ResizeHeight as locals, and both deserve plain names. I'll keep the comment that createTextImageFilePath must run before the size setters, because it fills WIDTH and subTtitleImageHeight.

None of this should change behaviour, so tests should pin down the existing contract. In the reattach logic, a parentless game view is added to surfaceFrame, a view parented elsewhere is moved there, and a view already in surfaceFrame is left alone. selectVoicList should release the audio player, show the overlay, and forward its exact arguments to setData. setRecordanimView(-1) should hide the indicator, and setRecordanimView(3) should show "3 s" and start the animation. A build with no new warnings will confirm the casts were redundant.